The comments in ADBoxErrorMessageEnum say things the constants do not back up. The SHOW_NO_LOAD note says every network block has its own named *_NO_LOAD variant, but vivo (like the random test block) has none. The MINTEGRALCHINA_ note is also garbled. Both should read correctly so maintainers aren't misled.

The Javadoc above SHOW_NO_LOAD claims that each network block below has its own *_NO_LOAD variant naming the network. That is probably not true. The vivo block appears to define no such constant, and neither does the random test block, so someone reading the comment could expect a vivo-specific string that doesn't exist. The note above MINTEGRALCHINA_LOAD_INTERS_FAILED has a different problem. Its sentence is broken ("so the two report texts that can be told apart"), and it only mentions the prefix, although the texts themselves also differ ("MintegralChina ..." against the MINTEGRAL_ block).

I'm only fixing the comments and leaving the string values untouched, because callers and reporting probably match on those texts. Adding a vivo *_NO_LOAD constant would be a behaviour change, and nothing here asks for it. I still need to check the vivo and random blocks to confirm that neither has a *_NO_LOAD entry. Apart from that there is nothing to test, since no runtime behaviour changes.